The server's rt_code values are compared as raw integers (0, 1, 999, 137, and others) in response handlers across the app, including the parking activity's two response paths. The same codes already have text lookups in DResultCodes, but the comparisons do not say what each number means, so a reader has to guess or rely on comments. The wanted outcome is that every rt_code check reads by meaning (success, not logged in, server message, unpaid order, and so on), and that behaviour stays exactly the same.

In IWantToParkActivity there are two places where the response JSON is parsed and rt_code is branched on. The first treats 0 as success and passes "data" to onSuccessResponse. It broadcasts "not_login" for 1 and shows the server's rt_msg for 999. The second also takes 0 as success. On failure it opens the custom dialog with status 7 and the DResultCodes text for 137. For 999 it clears the password view and shows rt_msg with status 1. None of these numbers carries a name, though DResultCodes.getText already maps codes to messages, so the class is the natural home for the code meanings.

I'll compare against named constants on DResultCodes: SUCCESS, NOT_LOGGED, RESPONSE_MSG and UNPAID_USER_EXIST. A local enum or per-activity constants would only scatter the definitions again. The same sweep covers MyCarActivity, WebPayActivity, AddCarActivity, CertifyActivity, PayActivity, HomeActivity and AddReceiptActivity. Those files also need DELETE_CAR_ERROR, CAR_IS_EXITS and RECEIPT_EXITS, plus an import where one is missing. AddCarActivity and CertifyActivity use these values as switch case labels, so the fields must be compile-time constants, meaning static final ints with literal initialisers, or the build fails. Each constant's value has to equal the literal it replaces exactly: 0, 1, 999 and 137 here, and 154, 63 and 152 elsewhere.

Nothing else should change. The branch order, the dialog status values, clearPassword, and the getText calls all stay as they are. A useful test asserts each constant's numeric value. It can also feed both handlers responses with rt_code 0, 1, 137 and 999 and check that the same broadcast, dialog status and message come out as before.